The view-tree lookup of the ViewModelStoreOwner goes through the opaque helper O_2.g. This happens in the composition fallback in LocalLifecycleOwners and in MainActivity's root-view setup. Readers cannot tell what that call does. Both places should read as the standard ViewTreeViewModelStoreOwner.get lookup, with behaviour unchanged, so the owner resolution is clear and the two places stay consistent.

Right now currentViewModelStoreOwner reads LocalLifecycleOwner from the composer. When that is null, it opens a group with R(1382572291), derives an owner from the composition's f_2 View through O_2.g, and closes the group with p(false). MainActivity also uses O_2.g to check whether the root view already has an owner before setting tag 2131230810 on it. The name O_2.g says nothing about its job. I am replacing it with ViewTreeViewModelStoreOwner.get, which takes the same View argument. That is probably what O_2.g does, and it should be confirmed before swapping. I keep the R/p(false) nesting exactly as it is, because the comment requires every R to close in order. Only the lookup expression inside the inner pair changes.

Other calls on O_2 stay as they are, such as f and j in MainActivity, so that file still needs its O_2 import. This file no longer uses O_2, so its import gets replaced. The javadoc has to say ViewTreeViewModelStoreOwner.get. A test should check two things. When LocalLifecycleOwner is null, the returned owner is the one attached to the composition's view. When the local value is non-null, that value is returned as before. The group start/end balance should also stay intact.